The backup settings helpers (setting auto-backup on or off for a media type, saving a backup folder, and reading or storing the uncompleted video) crash with a NullPointerException when no current device is stored. This happens before any device is paired, and again after the current device is deleted. Callers such as the backup module and tests can reach these helpers in that state. Without a current device there is nothing to store settings against, so the setters should quietly do nothing and the uncompleted-video getter should return null.

Each of `setAutoBackup`, `setBackupFolder`, `getUncompletedVideo` and `setUncompletedVideo` in `MainApplication` builds its preferences key the same way. It parses `MainApplication.getCurrentDev()` into a `UdpBean` with `gson`. It then calls `getDev_info().getDevid()` on the result, strips the colons, and appends the stored user name. None of them checks the parse result. The key is a per-device, per-user entry in `backupSharedPreferences`, so the device id is essential to it.

The failure comes from the stored current device being empty. `deleteCurrentDev` in `ServerModule` saves an empty string through `MainApplication.saveCurrentDev("")`, and before pairing nothing has been saved yet. Gson probably returns null when given an empty or missing string, so the chained `getDev_info()` call throws. The server module already treats this case as real in other places: `selectDev` now bails out when `currentDev` is null, and the failure callback now guards against a null `currentDev` too. These backup helpers are the remaining places that assume a device is always present.

The fix is to parse into a local `udpBean` and check it for null before building the key. With no device there is no key, so nothing can be read or written meaningfully. The three setters simply return without saving. `getUncompletedVideo` returns null, which already means "nothing saved" to its callers. I update its comment and the `setAutoBackup` comment to say so. An alternative is throwing or logging, but a thrown error would push the same crash up to the React bridge callers, and a silent no-op matches how the getter already reports missing data. The repeated key expression invites a shared helper. Still, I keep the guard inline in each method so each keeps its own early-return value (void versus null), and the change stays local. `getAutoBackup` and any other readers of the same JSON entry still need a look, to confirm they handle a missing device the same way.

On edge cases, a stored device that parses successfully still produces the same key as before, so existing users' saved folders, auto-backup flags and uncompleted video are untouched. Read-modify-write behaviour is unchanged when a device exists, so other entries in the JSON object are still preserved. After a device is deleted, any attempt to record an uncompleted upload is dropped rather than written under a bogus key, which is acceptable because the next paired device gets its own key anyway.

For tests, the backup module test should call `MainApplication.getUncompletedVideo()` before `startNas()` and `pairBoth()` and assert that it returns null rather than throwing. That pins the unpaired case. It would be worth also calling a setter such as `setAutoBackup` in that state and confirming it neither throws nor leaves anything visible once a device is paired afterwards. The existing paired-path assertions in the same test continue to cover the normal behaviour.